Users cannot see their own activity in one place. The app needs a "my dynamics" screen that lists the logged-in user's own events and photo posts and lets them praise a photo post. The existing event feed must behave exactly as before.

The event feed's adapter, DynamicListAdapter, is shared by several package-private listeners that keep a back-reference to it. DynamicScrollClickListener is one of them: it stores the adapter in `outer` so a tap on the HorScrollView strip can open the detail screen. The new personal list needs an adapter, and DynamicListAdapter is the natural name for it. So I am renaming the feed adapter to DynamicEventAdapter, which matches its DynamicEventViewHolder. Giving the new adapter an awkward name instead would leave the feed with a misleading one.

This file only needs its `outer` field and constructor parameter retyped. The join, comment, praise, user and praise-callback classes need the same change. During the rename I am also dropping getHostActivity in favour of context9 and renaming warnishAvatar to bindAvatars. onSingleClick still needs a check that everything it reaches on `outer` survives under the new names. A test should confirm the project compiles and that tapping the scroll strip still opens the detail view for the correct AtlasUserMerge.